In the plugin's startup code in CRKillRules, the FileConfiguration local is named `cM`. That name tells a reader nothing about what the variable holds, which makes the startup code harder to follow. Give it a clear, descriptive name. The config keys, their defaults and the plugin's behaviour must stay exactly the same.

In the startup method of CRKillRules, the code fetches `this.getConfig()` into a local called `cM`. It then registers defaults on it: the wait time in seconds before the same player can be killed again (180), the enabled flag and message for a repeat kill within that time, and the same-IP check. After that it turns on `copyDefaults` and calls `saveConfig()`. The name `cM` is unclear, so I'm renaming it to `config`, which says plainly what it holds.

This is a rename of a local variable only. The key strings, default values and message text stay character for character the same, so existing config files and anything that reads those keys are unaffected. I'm leaving the trailing whitespace alone so the edit stays small. Because the variable is local, no other code can refer to it and nothing else needs to change. There is no new behaviour to test. A compile, plus confirming that the generated config still contains the same keys and defaults, is enough.